A free film started from its card never plays its pre-roll. The start check can now answer that an ad is due before a film starts, but the playback starter only knows how to hand a channel over to the ad side, so nothing plays the film's ad. When a film's start check says an ad is due, its pre-roll should play full screen, then the film should start. Later ad checks, such as a channel's pre-roll, must still fire.

Right now the content branch of the start check settles ok, age, access and already, but it has no case for ad. The channel branch does, and the class comment only promises to reopen the channel. Library.startPlayBack now answers StartType.ad before "play_stream" when AdStarter.adExist() is true, and it sets Content, Stream and AdLinks current first. So in the content branch I add an ad case. It stamps AdManager.setLastTimeAdvertising, runs ok, and sets ScreenState full screen after ok, because ok's actions resize the player later. Then it calls AdStarter.prePlay with the content and Stream.current, and its callback runs retry, which starts the film again. I reuse prePlay and retry rather than a separate path, so the second start goes through the same check. It probably does not loop, since the ad time was just stamped, but that needs a look. I also have the channel purchase dialog show content (setShowContent), which I still need to confirm against PayDialog.

The other risk is AdStarter's active flag. AdManager marks every ad's end, but only a channel clears the flag again through adExist(). So AdStarter has to clear isActive itself when the ad object is not a ChannelList. If it does not, the next check after the film's ad is lost.

The test should start a free film from its card and see its pre-roll start, then the film playing, then its post-roll. After that it goes back to the card, clears the time between ads, and opens a channel. That channel's pre-roll must still appear.